TypeAdapter and the other list adapters in the adapter package extend an unreadable base class, g.a.a.a.a.a, and override a method named i. Readers can't tell what they extend or bind. They should use the library's named adapter API, so the code is readable and maintainable.

Right now TypeAdapter extends g.a.a.a.a.a<TypeModel, BaseViewHolder> and binds each row in an override called i, which sets R.id.iv to item.icon. The type arguments and the helper.setImageResource call match BaseQuickAdapter from the same com.chad.library package that already supplies BaseViewHolder. So I'll extend BaseQuickAdapter directly and rename i to convert, its bind hook. The binding body stays exactly as it is.

This adapter doesn't use the other short names. The sibling adapters do: p() becomes getContext() and z(item) becomes getItemPosition(item), and their comments mentioning g/Q/z get reworded. Those all need to move together, or the package mixes two base types. The constructor and its layout id probably pass through unchanged, but I'll check it compiles against BaseQuickAdapter's constructor. A test should confirm the adapter binds item.icon into R.id.iv for each item.